The request jobs choose their background thread through an unclear static field, gd.a_2.b. A reader cannot tell which scheduler the network calls run on. Every API call should visibly run on RxJava's standard I/O scheduler, so the threading is clear and easy to maintain.

Right now GetHistoryTopupJob sets the loading flag on the repository, builds the getHistoryTopup observable, and calls subscribeOn(gd.a_2.b) on it. What that field holds is unclear. It probably resolves to the I/O scheduler, but nothing at the call site says so, and every fetch task shares the same opaque reference. I will pass Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. Wrapping the opaque field in a named helper would only add another indirection, while the library call states the intent outright. I still need to confirm that gd.a_2.b really is the I/O scheduler, so that the threading stays the same.

The same substitution applies to every task that subscribes this way: menu by id, news, app info, announcements, mutation summary, logout, NPS check, force-update pin, city search, and subcategory. I should search the project for any remaining uses of gd.a_2.b. The order of subscribe and disposables.add stays as it is. A test should assert that each request subscribes on Schedulers.io(), using RxJavaPlugins to override it, and that the loading value is still set to TRUE before the call.